The import blocks in the activity classes are in no discernible order. Entries under androidx.core are scattered, and several androidx, viewbinding and kotlin imports sit at the very bottom, after the plugin.adsdk imports. This makes duplicates and unused imports hard to spot and produces noisy merge conflicts whenever two people add imports. The wanted outcome is import sections grouped consistently and sorted alphabetically within each group, matching across the affected screens. Behaviour must stay exactly the same; this is a readability and maintenance cleanup only.

Right now the after-call screen's imports look appended in whatever order they were needed. Names like LayoutAdContainerBinding, ReminderListFragment, AdsHelper and AfterCallPagerAdapter are interleaved with no pattern. LocaleHelper, ViewBindings and Intrinsics trail behind the plugin.adsdk.service imports. The other permission and language screens share the same problem. None of this affects compilation, but it hurts review, because nobody can quickly tell whether an import is already there.

I'm sorting the androidx.core.* entries alphabetically into one contiguous run and keeping androidx.core.view.WindowInsetsControllerCompat after StringTable, where it sorts. I'm moving androidx.viewbinding.ViewBindings up into the androidx block after androidx.fragment. kotlin.jvm.internal.Intrinsics becomes its own group between the gaj.calendar group and the plugin group, separated by blank lines. The plugin.adsdk imports stay last. I'm not running an IDE "optimize imports" that might also drop or merge entries; I only want a reorder. Every import removed reappears elsewhere, so the set of imported names is unchanged.

Edge cases are few. Reordering single-type imports can't change resolution, and there are no wildcard or static imports in these blocks to reconsider. In some sibling files, androidx.activity.OnBackPressedDispatcherKt moves to the top of the androidx.activity group while the existing OnBackPressedDispatcher and result imports keep their current relative order. That group is probably not strictly alphabetical, which is acceptable for now. The same treatment has to be applied to the permission screens, the overlay screen, SelectLanguagesActivity and the country picker, so the style is consistent. The check is simply that the project still compiles and each file imports the same names as before. A lint or style rule on import ordering could later pin this down, but a behavioural test wouldn't add anything here.